The type that wraps a selection range packed into a long is named TextRange2. The name gives no hint that it holds a start and end squeezed into one 64-bit value, and the "2" suffix looks like an accidental duplicate. Please rename it across the codebase to something that says what it is, so readers of selection code stop misreading it. Behaviour must not change.

TextRange2 wraps a single packedValue. Judging by the shifts in TextChange2 and the comment in GolfResultsBinder, the start sits in the high 32 bits and the end in the low 32. It also offers static helpers such as isCollapsed, equalsImpl, isSame, startOf, endOf, minStart, maxEnd and ZERO, which call sites mostly use on raw longs. In this holder, setup stores a boxed range in target once i >= 2, and clear() casts target back to restore the selection. seekInternal compares the updated selection with target using equalsImpl, turning enabled off when they differ, and chooses Cursor or Selection from isCollapsed.

I'm renaming the class to PackedTextRange because the name then states the encoding. This is a pure rename, not a switch to separate start/end fields, which would alter every packed-long call site. Every reference has to move with it: constructors, casts, static calls, field types such as CacheRecord2.composition, and the instanceof check inside equalsImpl. A missed cast will probably fail to compile. A missed instanceof, even in Object-typed paths, would also fail to compile because it still names the old class, but I'll grep for stragglers. Existing selection tests should pass unchanged, especially clear() restoring target and the Cursor/Selection choice.